The in-app event bus object is called `EventBus2`. That name says nothing about what it is and reads like a leftover duplicate. We want a descriptive name that tells a reader it is a LiveData-backed, lifecycle-aware bus with one live value per key. Every caller, including the tests that poke at its internals, should refer to it by that name, and behaviour should not change.

The bus is a Kotlin object holding a private `channels` HashMap of keys to MutableLiveData. Its doc comment describes it as an in-app event bus whose subscribers see what is posted while they are alive. Callers reach it through `post`, `subscribe`, `register` and `with`. That includes the click listener, the realtime weather holder's init block and `ServiceLocator.LiveEvents.getLiveData`. I'm renaming it to `LiveEventBus` and keeping it as a pure rename. Adding a typealias or a deprecated forwarder under the old name would keep two names alive for no benefit, since every user is inside the project. The object moves to a file matching its new name, and imports such as `unnamed.EventBus2` need updating. Any remaining references elsewhere still need a search, including the Java callers.

The test class has one coupling that is easy to miss. Its `@Before` step clears the bus by reflecting on the private `channels` field through the class object. That lookup has to follow the rename, or it resolves against a class that no longer exists, and the field name must stay `channels`. The test that subscribes and the test that posts "101" and expects "18°" in the temperature view should keep passing unchanged. That shows the delivery behaviour is untouched.